The settings dialog callback that saves the user's choices is hard to read. Each branch of the switch, covering stream format, external player, update period, live order, time format and grid layout, writes to shared preferences through editor variables named editorEdit, editorEdit2 up to editorEdit6, and one branch uses an account manager called accountManager2. Nothing says which setting a variable belongs to. I'd like the local variables renamed so each one says what it edits. Behaviour must stay exactly the same: same keys, same values, same apply calls.

In SettingOptionCallback, the switch over the setting index handles each case the same way. It fetches a SharedPreferences.Editor from settingActivity.accountManager.preferences, puts one value under a fixed key, and calls apply. The keys are "live_stream_format" with "ts" or "m3u8", plus "external_player", "update_period", "live_order", "time_format" and "is_grid". The logic is fine. The trouble is that the locals are numbered, editorEdit through editorEdit6 plus accountManager2, so someone reading case 5 has to check the key string to learn what the editor is for. That is the whole problem. It is about naming, not behaviour.

I am giving each editor a name tied to its setting: formatEditor, playerEditor, updateEditor, orderEditor, timeFormatEditor and layoutEditor. In case 7 I am renaming accountManager2 to settings. Case 0 already holds the field in a local called accountManager, and that name is fine, so I am keeping it. I did consider merging the repeated edit, put and apply sequence into one shared helper. I am not doing that here, because it would change the structure and make it harder to confirm that nothing else moved. Renaming only keeps the change easy to check by eye. The cases share one switch-block scope, but every new name is distinct, so the new names cannot clash with each other or with choice and isGrid.

The keys, the values written, the `choice == 0` and `choice != 0` conditions, and the default branch for device type must all stay as they are. Since behaviour does not change, a test should only confirm that picking an option in each case still stores the same key and value as before. For example, choice 0 in case 0 still stores "ts", and case 7 still stores is_grid as `choice != 0`. Other code in the project probably reads these preferences by key, and renaming locals cannot affect that, but it is worth a quick look that nothing depends on these local names through reflection.